The "is the device online?" check is duplicated. CoreCommJ queries ConnectivityManager itself before sending a request, and NetworkStateReceiver repeats the same query when it notifies the screen. The two can drift apart, and any fix to how connectivity is judged has to be made twice. I want one shared answer to "are we connected," used by both places.

Right now CoreCommJ.enviar() calls a private isConectado(). That method gets the ConnectivityManager from ctx, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). NetworkStateReceiver.onReceive does the same null-check-and-isConnected inline before calling networkStatusChangeCallback. Both copies should now delegate to the shared ConnectivityObj in the obj.shared package, called as ConnectivityObj.getInstance(context, true).isConectado(). That lets me drop the private helper and the android.net imports from both classes. I'm not making a protected helper in CoreCommJ because the receiver doesn't extend it, so the logic belongs in a standalone shared object. I still need to check what the boolean argument to getInstance means. I'm assuming true asks for a fresh reading rather than a cached state, which matters in the receiver because it runs exactly when the network changes.

One behaviour has to stay the same: a null active network still counts as offline, so enviar() keeps returning false without sending. Tests should cover three cases, no active network, network present but not connected, and connected, and check that enviar() and the receiver callback agree in each.